Across the item view models (ladder, group, brand, mileage, multi-condition), each row sets a numeric `viewType` field inherited from `ItemViewModel` to tell section rows from group rows. The field should be called `itemType` everywhere, including the doc comments that mention it, so the row-kind tag reads consistently across the codebase.

Today every subclass of ItemViewModel sets a protected `viewType` field in its constructor. ChangeLadderViewModel, BrandTitleViewModel and MileageConditionViewModel set it to 0. ChangeGroupViewModel, BrandGroupViewModel and MultiConditionGroupViewModel set it to 1. The class Javadoc and inline comments also say "viewType 0" or "viewType 1". Because this is a plain rename of a field declared in the base class, every assignment and every comment has to change together. Otherwise some subclasses stop compiling, or the comments name something that no longer exists. I'm keeping the numeric values exactly as they are, so the split between titles/ladders (0) and groups (1) is unchanged.

Beyond these view models, the declaration in ItemViewModel and any adapter or ItemBinding code that reads the field also need the new name. I still need to search for those readers. A test should confirm that each of these view models still reports 0 or 1 as before after construction.